AttachmentUseCaseFactory calls a provider method on DataModule3, provideConversationThreads, that no longer matches the module's current method names, so the factory no longer lines up with the module. The generated factories need to call the module's current provider names again so the graph compiles and wires correctly.

Right now provideAttachmentUseCase takes a DataModule3, a ConversationsRepository and a StateStore. It passes the repository and then the state store to instance.provideConversationThreads, checks the result with Preconditions.checkNotNullFromProvides, and casts it to ConversationRefresher. The module probably now exposes this binding as provideConversationThreadsUseCase. Sibling factories have the same mismatch, for example provideConversationLoader becoming provideConversationDeleter and provideFolderSync becoming provideFolderViewsWorker. So I am updating the call site rather than putting an alias back on the module.

I keep the argument order, the null check and the cast unchanged and only swap the method name. I also update the Javadoc so it names the new method. Still to check: that provideConversationThreadsUseCase exists with the same two parameter types and returns something castable to ConversationRefresher, and that no other callers still use the old name. A test should resolve ConversationRefresher through the component and confirm a non-null instance built from the given repository and state store.